The Robolectric tests for Main and ZipViewer each carry their own copies of the same support code. Each has its own file writing and reading, its own wait loop, and its own inline zip building. Two of them tick rows and open the menu the same way. Each resets its own partial list of AppState fields after a test. The copies have drifted, so state one test leaves behind may not be cleared by another, and every new test adds another copy. I want this support to live once in MainRunner and every test to use it, with no change to what any test checks.

Right now PasteZipTest defines private write and read helpers over java.nio.file.Files. It has its own waitUntil, which idles the main looper and polls a Callable up to 1000 times with a 10 ms sleep. Its menu helper binds the rows, ticks each one's relativeSelect, opens relativeOptions and clicks an item in mainMenu. In decompressZipIntoFolder it builds a zip by hand with ZipOutputStream. Two of its tests also start with the same four lines that put old a.dat, b.dat and d/c.dat into dst. ZipViewerTest has its own read and waitFor and the same zip-building loop. CryptMenuTest has its own write, setText and row-ticking code, plus a resetState that clears a different set of AppState fields from PasteZipTest's.

The real cause of the problem is that there is no shared home for test support, and MainRunner already holds start, row, forgetToasts and waitUntil. I move the shared pieces there and call them as MainRunner.x. These are write and read taking a folder and a relative name, a zip helper taking the String[][] entries, rows, tick, a menu overload taking already-bound rows, type, latestDialog and a single resetState. In PasteZipTest the private menu stays as a thin wrapper that turns names into rows. I keep the two-step rows-then-tick split rather than one names-based call because of the rule CryptMenuTest documents. Every row has to be bound before the first tick, since after one, getView leaves new rows unbound. Looking up and ticking one row at a time would break that. The repeated dst setup becomes a small private oldFilesInDst in PasteZipTest, because only this class needs it.

The resetState in MainRunner has to be the union of what the tests reset now. That means selectedItems and clipboard cleared, and isRunning, hasPendingAction, isCopying, applyToAll, skipExisting and keepBothCopies false. overwriteExisting goes back to true, not false. sourceDirectory, targetDirectory and currentDirectory become empty. isCancelled, isRefreshing and showThumbnails are false and itemCount is 0. ZipViewerTest has no @After yet and sets AppState.tempPath, so I add an @After calling the shared reset. The reset should probably also clear tempPath. Whatever I put there has to match the app's real defaults, or one test's cleanup becomes another's setup.

The edge I have to check is waitUntil. PasteZipTest's copy says it is MainRunner.waitUntil without its background-scheduler flush, which paused looper mode refuses. If I point PasteZipTest at the shared one unchanged, it may throw under paused looper mode. So MainRunner.waitUntil needs a look and probably has to drop or guard that flush, so it works for all callers. ZipViewerTest's waitFor looped 500 times and ignored the result. The shared one returns a boolean, so I should consider whether ZipViewerTest should assert on it.

start also gains an overload taking an Intent, with start(File) passing null. Other tests probably need that. It must behave exactly as before when the intent is null. Once this is in place the unused imports go away: FileOutputStream, Files, Callable and ZipOutputStream here, and the matching ones in the other tests.

No assertions change, so the existing tests are the check. Copy, the prompt sequence with overwrite, skip and keep both, cut with apply-to-all, compress and decompress should all pass as before. So should ZipViewer extraction and the crypt menu tests. I also want them to pass when run together in one JVM in any order. That is what shows the shared reset really restores AppState between tests.